The market and advertiser chat paths have gaps that nothing currently checks. When an ad message arrives again under the same message id with new text, the stored copy should be replaced by the new one. Ad notices should behave sensibly. Messages from two scenes should collapse into one summary notice. A single advertiser's message should show under that advertiser's name, and tapping it should open that advertiser. A message with empty text should still notify.

Several other behaviours also need to hold:
- Deleting a user's ad session data should remove those messages from the chat store.
- A gold reward request for a message the ad service does not know should be reported to the caller as a failure.
- In the market web page, a failed load should be covered by a retry view that reloads the page when tapped.
- A link that no installed app can open should leave the page as it is instead of crashing.

The market test already pushes one ad to the user through the XNS push path and then pulls messages. It checks that the advertiser list fills, the reload view hides, and a notice titled with the advertiser's name appears. The push is written inline as a long JSON string. Nothing checks what the chat store holds for that message, what happens when the same message id comes back, or how the notice utility handles several scenes, an empty body, or a tap. The web page test checks only a successful load and the back bridge before it turns to the apk link. The reply task is exercised against unknown messages, but the gold sub-ledger task never runs. These paths probably carry the faults the maintainers care about, so the tests need to pin them down.

I am adding a small helper that builds and pushes an ad with a given packet id, sender, name, message id and text, then pulls messages. The existing ad test and the new test will share it. To see what is stored, I query the contactdetail table through ContactDetailHelper's readable database by msgid. No public reader gives me the message text for one id, and reading the row directly tests the store itself rather than an adapter over it.

For the replacement case I push a second ad with the same msgid, "ad-1", under a different packet id. If the packet id stayed the same, the push layer would probably drop the second push as a duplicate, and I would be testing the wrong thing. I wait for the first text to be stored before sending the second, so the two writes cannot race. Then I wait until the stored text becomes the new one.

The notice test has several parts. It starts with an ad notice and then calls NotificationUtilAdviews.showNotification directly with a colleague message, expecting the summary title "新消息". Calls made directly need the main looper idled before I read the notice. Between parts I call cancelNotification so the earlier scene does not keep the summary going. After a second ad from another advertiser, I read the content intent's saved intent. I check that its ContactDTO carries "adv-2", so a tap opens the newest advertiser and not an older one. An empty-text colleague message must still produce a notice titled with the sender's name. Last, deleteAllAdData for the user must clear both ad rows. To read the title I use a small helper around getNotification(0) that returns null when no notice exists, because the await loops poll before the first notice is posted.

For gold, I append a GoldSubLedgerTask for the unknown message id "ad-x" to the same executor. The callback must land in fail, and results must grow to three with "no gold" last. For the web page, I fire onReceivedError and expect the WebView to go GONE. Clicking the failure cover must make it VISIBLE again. For the unresolvable link, I turn on checkActivities so that starting an activity with no handler throws. Then I call shouldOverrideUrlLoading with a scheme no app handles. The test passes only if the client handles that case itself. I turn the check off again afterwards so later steps are not affected.

The production side may need fixes for these tests to pass: replacing stored text by msgid, choosing the notice target, handling empty text, deleting ad rows, the gold failure path, and the web client's error and link handling. I still need to look at each of those. The imports for Notification, ContactDetailHelper, NotificationUtilAdviews, the gold request and task, and Arrays come with the tests.